A streamed route that is refused before its first value currently answers 200 and a broken body, so clients can't tell refusal from success. For example, asking /rename-progress to rename to "class" should answer 422 with the refusal's message and hint, like other routes do.

Today `respond` wraps only the call to `answer()` in the try. When that returns a `Flow`, it sends 200 headers straight away and then collects. A rename's checks, such as rejecting a keyword like "class" as the new name, probably run only once the flow is collected. So the `RefactorException` surfaces after the 200 has gone out, and nothing in `respond` catches it there. I want the whole collection inside the try, and the headers held back until the first item arrives. A refusal before that can then be sent through the same plain path as any non-stream refusal.

If the refusal comes once the stream is under way, the status can no longer change. In that case I'll write one last line that carries the message, the hint and a `status` field. An empty flow still needs its 200 headers sent after collection. The test keeps the existing stream assertions and adds a POST to /rename-progress with `newName` set to "class", expecting 422.